The perflog code still imports Intrinsics, Continuation, CoroutineContext, EmptyCoroutineContext and ContinuationImpl from the kotlin.* runtime packages. The rest of the app is moving to its own packages for these types, so this file needs to follow or it will stop resolving against the relocated types.

This file in app.perflog pulls Intrinsics from kotlin.jvm.internal, ContinuationImpl from kotlin.coroutines.jvm.internal, and Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. It already imports coroutines.ContinuationInterceptor and coroutineimpl.BaseContinuationImpl. Other files in the project are switching to app.collections.Intrinsics and similar paths. The mix is the problem: once the kotlin.* copies go away, or types from two packages meet, nothing lines up. I only retarget the imports to app.collections.Intrinsics, coroutines.* and coroutineimpl.ContinuationImpl, and leave the body alone.

Elsewhere the move also renamed methods, for example areEqual becoming a in one file. So I need to check that each method this file calls on Intrinsics, and each ContinuationImpl member it overrides, still exists under the same name in the new packages. A compile of the package is the main check. Behaviour should not change, so existing perflog tests should pass as they are.